The parcelable model classes in the main module depend on a project-local helper package, `runtime`, for parameter null checks, null-tolerant equality and the marker type used by the mask-taking default constructors. We want these models to use the standard Kotlin runtime's own helpers for those jobs instead. The models should then rely on one well-known runtime rather than a private copy of the same utilities. Behaviour must not change: a null `amountType` is still rejected, `equals` still treats nulls as ordinary values, and parcels still round-trip.

Right now `AmountModel` calls `Checks.checkParameter` on `amountType` in its constructor, on `parcel` in `Creator.createFromParcel`, and on `out` in `writeToParcel`. Its `equals` compares `value`, `isTypingStatus` and `amountType` through `Checks.isEqual`. `hashCode` dereferences `amountType` with no guard, so the constructor check is the only thing stopping a null from reaching it. That includes a null string read back from a parcel. Sibling models follow the same pattern. `DepositValidationModel` and `CheckBox` also take a `runtime.ConstructorMarker` in their mask-based constructors.

The fix is a mechanical swap to the standard helpers: `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for equality, and `DefaultConstructorMarker` as the marker parameter type. I am keeping the call sites and argument names the same, so the name reported for a rejected parameter stays the same. I could write plain `Objects.equals` and explicit null throws by hand. I prefer the intrinsics because they match the shape the rest of these classes already use, and they keep the edit minimal across every model.

Several other files change at the same time: `EditTextChangeModel`, `DepositValidationModel`, `CheckBox`, `DepositSubmissionModel`, and probably more. Changing the marker parameter type alters the signatures of those mask constructors, so any caller that passes a `runtime.ConstructorMarker`, or a typed null, still needs a look. The build also has to have the Kotlin stdlib available to this module, which I still need to confirm. Tests should pin down several things. Constructing `AmountModel` with a null `amountType` still fails. `equals` holds for matching values, including null `value` and null `isTypingStatus`. A parcel round trip preserves all three states of `isTypingStatus`: null, true and false.